Two account checks in the application give wrong answers. hasUserId reports the opposite of whether a user id is stored. A server reply that clears the session with an empty JSESSIONID in Set-Cookie does not end the stored session. The login state should be reported correctly, and a server-side logout should take effect.

hasUserId compares the decrypted stored id with "" and returns that result directly. So it is true exactly when no id is stored, which is backwards from what the name says. The account test even asserts false after setUserId("U0001"), so that assertion has to flip to true. checkSessionCookie splits the first Set-Cookie segment on "=" with the default split. For "JSESSIONID=; Path=/", the trailing empty string is dropped, so splitSessionId has one element, and reading index 1 probably throws instead of storing an empty session. Passing -1 as the split limit keeps the empty trailing part, which is smaller than special-casing that input.

The hasUserId fix is just negating the comparison. I'll update both javadocs to match. Callers of hasUserId elsewhere may have been written around the inverted result, so they still need a look. The account test should pin down two things: that an empty JSESSIONID in Set-Cookie leaves getSessionCookie as "", and that hasUserId is true once a user id has been set.